The XmlBfsDataTypeBean type lookup no longer matches the current compiled XMLBeans type system for the 4.40 general invoice request schema. Its resolved handle must match the regenerated schema so the bean resolves its SchemaType correctly when documents are created or parsed.

XmlBfsDataTypeBean gets its static `type` by loading the class through XmlBfsDataTypeBeanLoader, taking its class loader, and resolving the handle "bfsdatatypef1actype" in the type system schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366. The type system name stays the same. The handle suffixes for the types inside it have changed, probably because the schema was recompiled. The handle in this file is now stale and would fail to resolve, or would resolve to the wrong type. The correct handle in the current type system is "bfsdatatypee330type". The class-loading pattern stays as it is. Only the handle string changes.

The same mismatch hits the sibling beans: vat, vvgLaw, balance, nifParty, nonEmptyString, dependsOn, mvgLaw, credit, payant, invoice, billerAddress and kvgLaw. Each of them needs its new suffix, and any other generated beans in that package still need a check. A test should pin down that each bean's `type` resolves to a non-null SchemaType and that a bfsData element parses against it.